In the "more" menu for the playing track, the rows for adding the track to a playlist, showing its artist and showing its album do nothing when tapped. For Spotify, which has these pages, they should open Spotify's own add-to-playlist, artist or album page for the track the speaker is playing now.

Today `PlayMoreManager.addToPlaylist`, `showArtist` and `showAlbum` are empty bodies, so tapping a row has no effect. The class already has a `hasPages(source)` check. I keep that as the gate in one shared `open(source, page)` helper, so sources without such pages still do nothing. The manager has no Activity of its own, so I start the screen from `WAApplication.instance` with `FLAG_ACTIVITY_NEW_TASK`. I reuse `ContainerActivity` and its `EXTRA_PAGE` to name the fragment that hosts the page, which is probably the project's usual way to show a fragment full-screen.

The new `ServicePageHost` fragment gets the target page as a string extra. It reads the current track itself from the device's `/status` rather than taking track data through the intent. That keeps the manager's API as just the source. If the request or parsing fails, the host finishes its activity instead of showing an empty frame. A test should check three things: nothing starts when `hasPages` is false, each of the three methods passes the matching page constant, and the intent carries the new-task flag.